The permission check in CallStateWatcher compares the result of checking READ_PHONE_STATE against a bare 0, with a comment explaining that 0 means granted. Readers should not need that comment. The check should read as an obvious comparison against Android's named "granted" value, with behaviour unchanged.

Right now the registration path calls ctx.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It returns "fail;need_permission" whenever the result is not 0, and both a line comment and an inline comment are there to say that 0 is PERMISSION_GRANTED. The logic is fine. The problem is that the meaning lives in comments instead of in the code, so anyone reading it has to trust them. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant has the same value, so behaviour stays identical. The comment shrinks to the one point the code doesn't say for itself: without the permission, nothing is registered.

I'm keeping the != form and not rewriting it as a check for PERMISSION_DENIED. Anything other than granted should still fail, just as it does now. The earlier null check and the return strings don't change, and nothing else in the file needs to move. A test only has to confirm two things: a denied permission still yields "fail;need_permission", and a granted one still goes on to fetch the TelephonyManager.